Loading a saved patient record crashes when a vaccine forecast entry has no recommended, minimum or overdue date. The same happens when a dose has no date, or the record itself has none. Today only a date that is present but malformed falls back to the epoch value. A missing date should be handled the same way, so that sparse or partly filled records still load. A dose with no invalid flag should read as not invalid.

In the map constructor of Vacc_Forecast, each date comes from recom.get(...) and goes straight into sdformat.parse. When the key is absent, get returns null. SimpleDateFormat.parse then throws NullPointerException, which the ParseException catch does not handle, so the whole record load fails. The string constructor has the same gap for null prec_date, pmin_date and poverdue_date. The existing catch blocks already do the right thing for bad input. rec_date stays at epoch 0 in the map constructor, and min_date and overdue_date are reset to Std_Date(0). So the simplest fix is to widen each catch to ParseException | NullPointerException. I could add a null check before every parse instead, but that duplicates the fallback logic, and the multi-catch keeps one path for "no usable date". One side effect is that missing min and overdue dates now print a stack trace, just as malformed ones already do.

The same pattern applies elsewhere. Patient_Record's date and Vacc_Dose's date need the same widened catch. Vacc_Dose currently skips assigning invalid when the flag is null, so it stays null. Boolean.valueOf(null) gives false, so the null guard can go. A test should build a Patient_Record from a sparse map: empty PatientInfo, a dose with only a Name, and a forecast with only a Family. It should assert that the record date, the dose date and all three forecast dates equal new Std_Date(0).toString(), and that the dose's Create_Map reports Invalid as "false".